The document-cache bridge handlers, GetDocumentCall among them, no longer build against the current channel and cache-result APIs. getDocument must build again and keep its behaviour. Dart callers depend on the reply shapes: the document map on success, and an ordinal code plus an id-naming message on failure.

Today GetDocumentCall reads "documentId" from its arguments and calls dataService.getDocument. It consumes the result through handle, replying with doc.toMap() on success and sendError on failure. The error code is the failure's ordinal as a string and the message names the id. The other bridge handlers, such as DeleteDocumentCall, DeleteDocumentsCall and ClearDatabaseCall, follow the same pattern. DocumentSyncTask already replies through replyError and a two-callback form. So the shared APIs have probably moved: the result exposes fold, SimpleMethodHandler offers replyError, and getString on the arguments is an extension in app.channel that has to be imported.

I am only renaming and keep the semantics exactly as they are. I am not restructuring the handler or changing the error text, because callers match on it. The sibling handlers need the same renames, and I still need to check that fold takes the onResult and onError names. A test should open a user database, write a document, and read it back as a map. It should also read a missing id under another user's database and expect Reply.Error("0", "Failed to get document with id pace").